The enum describing what kind of product is bought (consumable, non-consumable, subscription) is called PurchaseRequest2. The name says nothing about what it holds and is easily confused with PurchaseRequest. Please rename it to ProductKind everywhere it is used, including the stored database models, without changing behaviour or existing stored data.

In this model file the enum appears as a field type in several classes. DbFailedConfirmation and DbPurchaseRequest hold it as a non-null type. DbPurchaseValidation and DbProductInfo hold it as nullable, where null means "completed" or "kind unknown". The enum carries a ProductType and has the constants Consumable, NonConsumable and Subscription. Its name is the only problem. A typealias would keep the old name alive, so I'm doing a plain rename of the enum class and updating the import and the field types here. Field names like productConfig and type stay as they are, so column names probably don't change.

The enum is probably persisted by constant name through a converter. That needs a look, but as long as it works that way, renaming the class while keeping the constants leaves existing rows readable and needs no migration. Everything else has to follow: PurchaseStorage, ConfirmPurchaseAction, BillingPurchaseHandler, ProductMapper, PurchaseInfo, and the tests. The database test should still pin down that a v1 database reads back Consumable and Subscription, and that the DAOs round-trip every kind and also null.